The field in Game that holds the current floor level is called `renderMode`, which is misleading. It does not pick a rendering mode. It is the plane index used to look up tile heights, to pick the collision map for pathfinding, to choose which level the minimap draws, to tell the scene which plane to render, and to place entity occluders. Anyone reading the walking or minimap code is misled by the name. I want the field to have a name that says it is the current plane. Behaviour must not change at all.

Today `renderMode` is a public int on Game, and every use of it is as a floor-level index. `groundHeight` reads `tileHeights[renderMode][x >> 7][y >> 7]`. `walkTo` takes `collision[renderMode]` as its CollisionMap. The minimap loop over the 104×104 tiles passes it to both `fillTileColors` and `fillTileBlend`. `renderScene` receives it next to the camera motion values, and `place` passes it as the first argument to `addOccluder`. None of these is a mode switch. The field simply chooses which level of the map is active, so the name is wrong and makes the code harder to follow.

The fix is to rename the field to `plane` and update every reference. That keeps the semantics and makes the indexing obvious at each call site. I could leave the field alone and add a comment, but the field already sits under a doc comment about camera coordinates, and a comment would not help readers at the use sites. Wrapping it in an accessor would add indirection without any benefit. A plain rename is the least invasive option.

Since the field is public, other classes may read or write it, but the change touches only Game. I still need to search the project for `renderMode` on Game instances, including any code that sets it when the player changes floors or a region loads. I also need to make sure no unrelated local variable or scene parameter called `renderMode` gets renamed by mistake, and that the new name does not shadow or collide with an existing `plane` field or local in Game. Method parameters in the scene, such as the one in `renderScene`, may have their own names, and those can stay as they are.

Behaviour should be identical. The best check is that everything compiles and existing behaviour holds. If a test is wanted, it should confirm that `groundHeight` and `walkTo` use the table for the current plane: set `plane` to a non-zero level with distinct heights and a distinct collision map, then assert that the values returned and the path taken come from that level.